The TalbeTo pool provider no longer builds against the current data model and helper APIs. Its calls into the network info, worker, transaction and stats records, the default-value helpers and the coin's payment-option lookup use names and shapes that no longer match their declarations. The provider should compile again and behave exactly as before: same pool hashrate and difficulty fallbacks, same worker and payment mapping, blocks found reported only for SOLO, and the same stats fields. This matters because the project cannot build while this provider is broken, and other pool providers are being brought in line the same way.

Right now the provider builds its records with named arguments. Examples are WorkerDb(name = …, hashrate = …, sharesValid = …, lastSubmitTimestamp = …), TransactionDb(wallet = …, amount = …, timestamp = …, tx = …) and a StatsDb with labels like providerId, hashrateCurrent and confirmedBalance. It also falls back to StatsDb.defaultDouble() for pool hashrate and difficulty, and it reads coinInfo.resolvedPaymentOption as a property. The providers being fixed alongside this one each used their own invented labels for the same constructors, such as uniqueId/h1/h24, walletUniqueId/hashrate, or addr/tsMsec/txId. That pattern suggests these labels were never the real parameter names, and the calls probably fail to compile.

The double fallback helper that exists is StatsDb.defaultValue(), and resolvedPaymentOption is a function. So I need to swap the helper and add the call parentheses. The SOLO comparison must stay as it is: blocksFound comes from response.stats.blocksFound only for SOLO, and every other option gets StatsDb.defaultInt().

For the constructors I could hunt down the declared parameter names and relabel. The sibling providers are being moved to positional arguments, though, so I'll do the same here and keep the call sites uniform. Positional form also brings out something the named StatsDb call hid. The constructor's leading argument is a timestamp, which I fill with System.currentTimeMillis(), and it takes two Int slots after the hashrates. blocksFound goes in the first and StatsDb.defaultInt() in the second, the same filler the EllaTra provider uses when it has neither value.

Positional arguments bring their own risk. Several neighbouring parameters share a type, so a swap would still compile. The Long pair is valid shares and last submit timestamp; the Float pairs are current/average hashrate and confirmed/pending balance. I'll keep the order as current hashrate, average hashrate, the two ints, accepted shares, last share (times 1000), balance, immature, and then the worker RealmList. The fallbacks stay as they were. Current hashrate and balance default to 0f, average hashrate and immature to defaultFloat(), and shares and last share to defaultLong(). For workers, the last-share fallback remains System.currentTimeMillis() rather than a default marker, and offline workers are still filtered out.

TransactionDb keeps addr, payment.amount with a 0.0 fallback, the timestamp times 1000 with a current-time fallback, and tx defaulting to an empty string. The other providers get the matching treatment with their own helpers and request APIs. Beyond those, other providers probably still need a look for the same stale labels.

A test should pin the field mapping, since the compiler won't catch a swap. Feed a SOLO response with distinct values for hashrate current/average, accepted shares, lastShare, balance and immature, then assert each lands in the right StatsDb field and blocksFound is carried through. A non-SOLO response with a blocksFound value should yield the default int. Worker and payment timestamps should be in milliseconds, and missing network hashrate or difficulty should produce StatsDb.defaultValue().